Across the app, video players are set up with bare numbers (1, 0) for the screen mode. A reader cannot tell what each number means without digging into the player library. The calls should name the intended screen mode so the code reads clearly and stays correct if the library's values change.

In the item view, jz_video.setUp receives the URL, the literal 1 and an empty title. A comment above the call notes that setUp runs even when no playable URL was found, so urlVideo may be empty or null. The 1 is the player's screen mode. JZVideoPlayer exposes named constants for these modes, and 1 corresponds to SCREEN_WINDOW_LIST. Using the constant keeps the behaviour the same and makes the intent readable. It also protects the call if the library ever renumbers its modes.

That means importing cn.jzvd.JZVideoPlayer here. The same literal appears in the live detail, vertical live, news detail and first-eye detail screens, which become SCREEN_WINDOW_LIST. The TeleLiveListFragment call uses 0, which maps to SCREEN_WINDOW_NORMAL. Each of those files probably needs the import too. Behaviour, including the empty-URL case, does not change. A check only needs to confirm that the constants equal the old literals and that the code compiles.